The shared channel/event model behind the player no longer has separate service-reference and service-name accessors. It exposes a single reference accessor and a title accessor instead, and the rest of the player code already uses them. The floating video window still calls the old accessors, so it no longer builds. Zapping to the next or previous channel from the window therefore cannot work. The window needs to read the current event's reference and name through the model's current accessors so that it compiles and zapping behaves as before.

The window keeps the playing event in PlayerVideoActivity.currentEvent. To find a neighbour, it walks a cursor and compares each row's "serviceref" column, or each channel's getServiceRef(), against currentEvent.getServiceRef(). When zapping, it replaces currentEvent with the found entry and passes that entry's service ref to mediaPlayer.setSource as the URL. It also stores the ref in currentRef and sets the window title from getServiceName() plus getTitle(). The model now exposes getRef() and getTitle(), and those older accessors are probably gone. VideoActivity, VideoWindowBase and TimerEditTask have moved over already, so this file is the one still on the old names.

The fix is to change every reference lookup on currentEvent to getRef(). That covers the cursor comparison in the lookup and the channel match that sets next. It also covers both blocks that set nextUrl and currentRef. I don't want a compatibility shim on the model that brings back getServiceRef(), because the other callers have already dropped it and two names for one field would drift apart. The calls on channel objects, such as channel.getServiceRef(), are a separate matter. Whether that type still has the method needs a look, and I leave those calls alone unless they fail to compile.

The title passed to y(0, ...) is built from getServiceName(), which no longer exists. It has to read from an accessor the model still has. Before settling on one, I should check which accessor now holds the channel name as opposed to the programme title, so the window title still reads sensibly. The null guards stay as they are. The cursor lookup checks that currentEvent is non-null before comparing its reference with each row. Playback starts only if the new event has a non-null reference. The duration ternary still checks currentEvent, even though currentEvent was just assigned a non-null value in both zap paths.

A test should set currentEvent to a channel whose ref matches one row of a small channel list. It should then check that next and previous pick the neighbouring rows, and that setSource gets the new event's ref. It should also check that currentRef is updated and that a ref that matches no row leaves playback untouched.